HomeFrag routes two ordinary internal calls through public static helpers. The pager listener calls selectTabOf(HomeFrag.this, position), and the ad-loaded callback calls getAdLoader(HomeFrag.this). Both helpers only forward to the fragment's own selectTab or return its adLoader field. This adds public API surface for no reason, exposes the ad loader to any caller, and makes the code harder to follow. Tab switching on swipe and ad display after loading should behave exactly as they do now.

Right now the anonymous OnPageChangeListener's onPageSelected calls the static selectTabOf, which only calls homeFrag.selectTab(index). The ad load callback shows the template and spacer, then calls the static getAdLoader(HomeFrag.this).showAd(), which just returns the adLoader field. An anonymous inner class can reach the outer instance's methods and fields directly, so neither bridge is needed. Both are public, though. I need to search the project for other callers of selectTabOf and getAdLoader before deleting them. I expect none. I'll have onPageSelected call selectTab(position) and the callback call adLoader.showAd(). I'll also update the listener comment so it no longer mentions selectTabOf.

I'm not moving the logic somewhere else or making the helpers private. A private static wrapper would still be pointless indirection. Behaviour stays the same. The swipe goes to selectTab, which clears all four tabs, marks one, and sets the same pager item. Per the existing comment, that doesn't select the page again, so there's still no loop. An out-of-range index still leaves no tab marked. adLoader is read when the callback runs, just as before, so its timing doesn't change. A test should check that swiping the pager marks exactly the matching tab and doesn't trigger repeated onPageSelected calls. It should also check that a successful ad load makes my_template and view_interval visible and calls showAd on the loader.